Activities set up their title bars by passing bare numbers such as 1012, 1031 and 1023 to setLeftItem, setCenterItem and setRightItem. Nobody reading these calls can tell what each number means. The calls should name the title-bar item type so intent is clear and typos are less likely.

In PublishCarActivity's onCreate, the title bar is configured with three bare codes: 1012 for the back button on the left, 1031 for the centre title text, and 1023 for the "存草稿" text on the right, which is only shown when saveDraft is set. The same three numbers recur across many activities, for example album, new car, valuation and preferences screens, in onCreate or initView. They are easy to mistype, and a wrong code probably fails silently. I'll refer to named constants on TitleBarView instead: LEFT_BACK, CENTER_TEXT and RIGHT_TEXT.

This only works if TitleBarView keeps exactly the same values (1012, 1031, 1023). I still need to confirm that those constants exist there with those values and match what the base class setters switch on. The calls keep their arguments and conditions, including the saveDraft guard and the ucarId-based title, so behaviour should stay the same. I'm not switching to an enum, because the setters take int codes. A check that the constant values equal the old literals is enough.